The offerings Room data source does not build cleanly and is awkward to wire. It chains its Rx calls through operators with unclear names (`w0`, `d`) where the standard `map` and `andThen` are meant. It aliases the wrong offering model as its domain type. It also needs the whole appearance repository injected only to create placeholder appearance rows.

I want this data source to depend on the conference database alone. Saving offerings should still leave a placeholder row for every referenced appearance that is not stored yet. Reads and writes should behave as before.

Today `OfferingsRoomDataSource` takes both `ConferenceDb` and an `AppearanceRepository`. The read methods `getAll` and `getByAppearanceId` map offering entities to UI models through `w0`, whose meaning is unclear; the intent is plainly `map`. `saveAll` and the type-scoped replace method chain their steps with `d`, which should be `andThen`. In `saveAll` the steps are: insert offerings, then call `appearanceRepository.insertAppearanceIdsIfNotExisting` with the non-null appearance ids. The replace method first deletes by `offeringType.eventType`, then inserts, then does the same appearance step. The `DomainOffering` alias points at `domain.Offering`. The mappers and the disk data source interface work with `ui.RestOffering`, so I'll alias that type instead.

The repository dependency is the part I want gone. A data source reaching up into a repository inverts the usual layering. It also probably makes the dependency graph harder to build. All the step really needs is two calls on the same database: ask `appearanceDao()` which of the ids already exist, then insert placeholder rows built with `AppearanceEntity.emptyAppearance` for the rest. I'll keep that as a small private helper next to `offeringDao`. I'll add a short comment explaining that these rows are placeholders until the appearances are fetched. I still need to check that `getExistingIds` and `emptyAppearance` exist with these shapes and add them to the DAO and entity if not. The DI module that builds this class must drop the repository argument. The class is internal, so callers should be limited to this module, but that needs a look.

For edge cases, the id list can contain duplicates when several offerings share an appearance, so I take `distinct()` before subtracting the existing set. I subtract rather than insert-and-ignore so that real appearance rows are never touched. Offerings with no appearance id are dropped by `mapNotNull`, so the list may be empty. I need to confirm that the DAO's lookup and insert accept an empty list without error. The order stays the same: offerings first, placeholders after, and in the replace case the delete still runs before both.

A test should save offerings with a mix of cases: a null appearance id, an id that is already stored, and one new id used twice. It should then assert that exactly one placeholder row exists for the new id and that the existing appearance row is unchanged. A second test should cover the replace path and check that only offerings of the given type are replaced. The read paths should still emit mapped UI models.